The delivery-region VO for logistics companies has no fields. The new JDBC-backed logistics company service and its tests cannot bind or read region rows. The VO needs to carry the record id, the owning company's ID, the region code and the region name.

Right now TmsLogisticsDeliveryRegionVO only extends BaseDO and implements Serializable, and its body is empty. The new service impl probably maps rows with BeanPropertyRowMapper and binds parameters by property name. Its REGION column list is logisticsCompanyId, regionCode and regionName, so the VO needs matching JavaBean properties. Without them the mapping has nothing to fill and the inserts have nothing to bind. The test also calls setLogisticsCompanyId on the VO, so the test will not compile yet.

I'm adding plain private fields with getters and setters: id, logisticsCompanyId, regionCode and regionName. I'm not using Lombok or public fields, because property-based mapping depends on standard accessors. The ID types are Long rather than long so that unset values stay null. The service's cond filter probably depends on that to skip empty criteria. I still need to check whether BaseDO already declares an id.

TmsLogisticsRuleValueSpecialVO gets the same treatment. The test should pin down this path: batch-insert two regions for company 7, find exactly two by condition, then delete them.